The screen and link tests each carry their own copy of the same setup. Each one resets the cached preferences and points the server host at the local machine. Several also have a private helper that fakes a Wi-Fi connection at a given phone address. These copies have started to drift: one takes a context, some are static and some are not, and all of them throw checked exceptions. The tests should set up the local addresses and the phone's Wi-Fi in one shared way, so that a future fix to either lands once and every test picks it up.

Right now SatelliteTerminalTest's setUp clears SharedPreferencesUtils.mPreference and sets Constant.SERVER_HOST to "127.0.0.1" inline. It also keeps a private static joinWifi(String) that marks the ConnectivityManager shadow as connected on TYPE_WIFI and gives the WifiManager shadow a WifiInfo with the requested InetAddress. TerminalLinkTest and PersonalTabTest do the same thing in their own way: TerminalLinkTest's version takes the Context, and PersonalTabTest's is an instance method that uses its app field. The preference reset is needed because the preferences are cached statically while each test gets a new application. That reasoning belongs in one place, next to the code that does the reset.

The Screens helper class already collects what the screen tests share, so I will move both pieces there as static methods: useThisMachine() and joinWifi(String ip). joinWifi reads the application from RuntimeEnvironment, so callers don't pass a context. It also wraps the UnknownHostException from InetAddress.getByName in an AssertionError. That keeps the signature free of checked exceptions, and a bad literal address still fails the test loudly. I'm keeping the Wi-Fi setup identical (CONNECTED state, TYPE_WIFI, subtype 0, available) so the behaviour doesn't change. The doc comment can record what the address ranges mean for the links.

In this file, setUp calls useThisMachine() and still sets the user id and the DBHelper tag. The private joinWifi goes away, along with imports that nothing uses any more: NetworkInfo, WifiInfo, WifiManager, the two shadows, InetAddress and assertTrue. ConnectivityManager, Context and shadowOf stay imported, probably because other code here still needs them, so that's worth a quick check. Call sites of joinWifi don't change because the signature is the same. No new tests are needed; the existing satellite, link and personal-tab tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.